Resolving a color from a theme attribute is done through several different helpers across the app: a `ColorResolver` in one package, a `ThemeUtils` helper, a Context extension, and another resolver elsewhere. The calendar weekday header is one of the screens using its own helper. I want every screen to use one shared color lookup, with no visible change, so theme colors resolve the same way everywhere and there is one place to maintain.

In the weekday header binding of `CalendarConcatAdapter`, `ColorResolver` from `app.systemui` resolves three theme attributes. It sets the row background from `R.attr.systemBackground`. It colors the day label with `R.attr.secondaryText` when the day value is 7 and with `R.attr.primaryText` for anything other than 1 or 7. Day 1 takes `R.color.red_mellow` through `ContextCompat.getColor`. That is a plain color resource, not a theme attribute, so it keeps using `ContextCompat`. The divider decoration, the calendar day adapter, the memo fragment and the transaction search updater are moving to the same shared `resolveColor` entry point. This file should follow, so the `app.systemui` import goes away.

The swap is only correct if the shared `resolveColor` returns a resolved color int for an attribute id, as the old call did, and not the raw id or a resource reference. I want to confirm that against the current theme before relying on it. Once all callers move, the old `ColorResolver` may become unused. I still need to check whether anything else references it before deleting it. A test should inflate the header under the app theme and check three things. The background matches the `systemBackground` attribute. Day 1 is `red_mellow`. Day 7 and the other days get the `secondaryText` and `primaryText` colors, the same values the old resolver produced.